When a form's points are fused in the sidebar, the particle effect is started by a hand-written anonymous Runnable that captures the emitter. This is clunky and duplicates logic that other delayed actions should share. Starting an emitter after a delay should go through the project's shared action helpers.

Today the sidebar takes a free emitter from the LayerEmitter, or adds one if getFreeActor returns -1, and places it at the item's stage centre. It then queues Actions.delay(wait) followed by Actions.run with an anonymous Runnable that calls emitter.start(). The Runnable needs the emitter variable to be effectively final. The closure does nothing specific to this class, and the same "start this emitter after a delay" step is probably wanted elsewhere. I will use a reusable action from the ExtendedActions helpers, actionStartEmitter(emitter), and import de.belladex.hasi.extendedactions.ExtendedActions here. Once nothing captures the local, it no longer has to be effectively final.

I need to confirm that the helper calls start() on the same emitter when the action runs, and not when it is built, so the wait still applies. Pooled emitters get reused, so I also need to check that it stays harmless if another caller claims the emitter before the delay ends. The fusion sound still plays immediately, not after the delay. A test should check that the emitter starts only after the wait has passed, and starts at the computed centre.